Several activities bind their model to the layout with a hard-coded integer, 3, as the data-binding variable id. Generated ids can shift whenever layout variables change, and the bound screen then silently shows no data. Binding should reference the layout's model variable by name instead.

In the car wash order detail activity, once orderModel is non-null, the code calls dataBinding.setVariable(3, it) and then executes pending bindings right away. The 3 is meant to be the generated id of the layout's model variable. Those ids come from the generated BR class and depend on every variable name in the module. Adding or renaming one can renumber them, and setVariable with a stale id simply returns false. No crash occurs, so the screen just stays empty. The same literal appears in many activities, so I am replacing it everywhere, not only here.

I import the module's BR and use BR.baseModel, which probably matches the variable these layouts declare. I still need to check that each layout really names its variable baseModel, or the same silent failure returns. I leave the null checks and the immediate executePendingBindings as they are. A test should set an order model and assert that the bound fields show its values.